The network callbacks in the development portfolio screens are written against opaque HTTP types and one-letter methods such as d_2, b_2, p_2, response.e(), response.a(), response.b() and response.d().M(). They are hard to read and hard to check. The same goes for several sibling fragments and activities. I want them written against the standard Retrofit Call, Callback and Response API, with readable method names. The school and section loading must behave exactly as it does now. That way the code can be maintained and reviewed like ordinary Retrofit code, without anyone having to guess what each letter means.

SchoolLoadCallback implements d_2<ApiResponse> and overrides b(b_2, p_2). That override is the response handler. It checks response.e() for success and takes the body from response.a(). If the body is non-null and getStatusCode() is 200, it hides the progress bar and enables schoolLayout. On a failed reply it reads response.b() as the HTTP code. Only for 400 does it hide the progress bar and parse response.d().M() into a JSONObject, so d() is the error body and M() reads it as a string. It then toasts the "status" field, or R.string.server_error if anything throws. These calls line up one to one with Retrofit's Callback.onResponse, Response.isSuccessful(), body(), code() and errorBody().string(), so I am switching to retrofit2.Call, Callback and Response.

I am choosing a straight rename over adding a wrapper or adapter around the odd types. A wrapper would just add another layer of indirection on top of names nobody can read. The same substitution has to go into the related callbacks: SectionLoadCallback, the other SchoolLoadCallback in ZenreVikListFragment2, and AdminViewTalleRaActivity. In those places createApiService().d(...) becomes create(...), call.M(...) becomes enqueue(...), and the failure method a(...) becomes onFailure(...). This class probably also has a failure override further down that needs the same rename, and I still need to look at it.

Behaviour must not shift. The 400-only branch stays as it is. The null-body and non-200 cases still do nothing visible. Exceptions from errorBody().string() or from the JSON parse still fall back to server_error. A test should feed a 200 body and check that schoolLayout is enabled. It should feed a 400 with {"status": ...} and check the toast text. A 400 with a malformed body should produce server_error. A 500 reply should leave the progress bar untouched.